The Dagger factories that provide cached and shared singletons still take `DataModule` as their module. The provider methods now belong on `RalveTecModule`, so these factories need to accept and call that module instead. Otherwise the component cannot wire these bindings.

Right now `CommonServiceFactory` holds a `DataModule` field. Its constructor, `create`, and static `provideCommonService` all take `DataModule`. `provideCommonService` calls `provideSecureStorage()` on that instance and passes the result through `checkNotNullFromProvides`. The provider methods are moving to `RalveTecModule`, so the module type has to change everywhere it appears: the field, the constructor, `create`, and the static provide method. The body stays exactly the same: it still calls `instance.provideSecureStorage()`, and a null result still throws `NullPointerException`. I'm keeping the null check and the singleton scope metadata as they are. One odd thing: a factory typed `PrescriptionOrderSelection` calls a method named `provideSecureStorage`. That name mismatch is unclear, and it is not something to fix in this change.

The sibling factories need the same swap, including `DataProviderFactory`, `CalendarTypeCacheFactory`, `PracticeLocalSourceFactory`, `InsuranceRepositoryFactory4`, `ServiceBindingFactory`, `SuggestionsFactory`, `PracticeCacheFactory`, and `ProvidedSingletonFactory`. I also still need to check that `RalveTecModule` declares `provideSecureStorage` with a compatible return type, and that the component passes a `RalveTecModule` into `create`. A test should build the component and confirm that resolving `PrescriptionOrderSelection` returns a non-null instance from `RalveTecModule`.